The history list adapter is full of raw numbers where Android constants belong. Visibility is set with 0, 4 and 8, the text colour is -16777216, and the remark-error toast uses a bare duration of 1 with a comment to explain it. Anyone reading or reviewing the binding code has to translate each number in their head to see which rows show the complaint card, the progress bar or the amount. I want the framework's named constants used throughout this adapter, as in the other screens being cleaned up, with exactly the same on-screen behaviour as today.

Today, the binding code in HistoryAdapter branches on the row's status: balance, success, pending, failed, credit, or anything else. Each branch sets the visibility of progressBar, commLayout, amountLabel, card and refundButton with integer literals. It colours amountLabel and statusLabel with -16777216. In the remark dialog, an empty or whitespace-only remark triggers Toast.makeText with a duration of 1, and a comment is needed to say that this means long. The logic is fine. It is hard to read only because every value is a number.

The fix is to swap each literal for its named equivalent. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -16777216 (0xFF000000) is Color.BLACK, and 1 is Toast.LENGTH_LONG. These are the same int values, so the compiled behaviour is identical. For example, a success row whose amount is empty or exactly "0" still hides amountLabel while keeping its space, because INVISIBLE keeps layout space and GONE does not. That difference is the reason to name them at all: a reader can now tell at a glance that hidden amounts keep their space while hidden cards collapse. The comment explaining the toast duration becomes redundant once the constant is there, so I drop it.

I could also use this pass to tidy the branches. The credit and fallback branches test getAmt().equals("") and equals("0") twice each, and the five status branches repeat nearly the same block. I am deliberately not touching any of that here. Keeping this to a one-for-one constant swap lets it be reviewed by checking value equality alone. Restructuring the bind logic belongs in its own change, where a behavioural difference would be visible.

I need to be exact about each replacement. Every 4 becomes INVISIBLE, not GONE, and every 8 becomes GONE. Where a call passes 0 as something other than a visibility, the swap must not apply; a 0 flags argument, like the one LoginDeviceHistoryActivity passes to hideSoftInputFromWindow, is a different meaning. In this file, every 0 I am replacing is a setVisibility argument. The failed and balance branches keep their own amount formats: a space for failed, no separator for balance. Only the visibility and colour calls change.

HistoryAdapter needs View and Color in scope for the new references, so I still need to check its imports and add whichever is missing. The same kind of cleanup runs alongside in other classes. LoginDeviceHistoryActivity and BbpsBillsActivity move to WindowManager.LayoutParams soft-input constants, PaymentManager moves to View.INVISIBLE, LoginPageActivity moves to InputType flags, and BbpsBillsActivity also uses Base64.NO_WRAP. Those classes gain their own imports.

Since nothing should behave differently, a test should pin down the current per-status visibility. Success and pending rows show card and refundButton as VISIBLE. Failed, credit, other and balance rows set them to GONE. Outside balance rows, amountLabel becomes INVISIBLE when the amount is empty or "0", and VISIBLE in black otherwise. A value like "0.00" is still shown. The progress bar is VISIBLE only for pending rows. Submitting a blank remark shows a long toast and makes no request. Running such a test before and after the change confirms the swap is purely cosmetic.